Across the app's activities and the adapter, every findViewById result is explicitly cast to its view type (AdView, RecyclerView, Button, TextView and others). The casts are redundant noise that lint flags. The code should read cleanly with those casts gone and no change in behaviour.

In BackForAllAppsActivity, onCreate fetches the AdView and the RecyclerView with findViewById and wraps each in an explicit cast. findViewById is now generic and infers the return type from the assignment target, so these casts do nothing beyond adding clutter and warnings. The fix is to drop the casts and keep the declared local types, which still pin the inferred type. I could instead suppress the lint warning, but that hides the noise rather than removing it. Dropping the casts only works if the project compiles against an SDK where findViewById is generic, which is probably already true given the warning.

The same pattern appears in MoreAppsActivity, DetailsActivity, MainActivity and AllAppsAdapter's MyViewHolder, so I'll clean those too. In DetailsActivity I'll also shorten the fully qualified AdView field type to the imported name. The runtime behaviour stays identical, so the test is simply that the project builds and that each screen's views still bind.